The 地方号 channel on the news page falls short in two places. A new reader who follows no local accounts should be able to tap 一键关注 on the 关注 tab's recommendations and follow all three recommended accounts (江畔晨读, 城南小记, 山里人家) at once. Their cards should then make up the 关注 list. Separately, opening a followed account's page should list that account's own articles. Today the page can show the newest articles from every account, such as 江畔晨读's 江边步道全线贯通 on 城南小记's page. Both flows need to work end to end and be covered by tests.

The main-tabs test already covers one path through the 地方号 channel. A seeded reader (13800000001, who follows 城南小记) signs in, opens the news page, taps 地方号, then 关注, and checks that the followed account's card opens a detail page whose tv_name reads 城南小记 and whose tv_attention reads 已关注. Nothing in that test looks at what the detail page lists. Nothing at all covers the reader who follows nobody and sees the recommendation panel, rcv_recommend, with its one-click follow.

The detail page is probably driven by the account's related_channel_id. The standalone detail test sets that to "2", which looks like a shared channel, not the account's own. If the page fetches that shared channel, it shows the newest articles across all accounts. That matches the symptom of 江畔晨读's newest story turning up on 城南小记's page. I'll change that test bean to "63", 山里人家's own channel from the seed data. The serving side also needs a look, to confirm that each account's related channel returns only its own items. Those changes are elsewhere.

Both tests need the same navigation to the 关注 tab: wait for 地方号 in the vtl_vTab strip, tap it, wait for 关注, click it. I'll pull that into a private helper, openLocalAccountsFollowed, that returns the NewsFragment, so neither test repeats it. The existing test keeps its signIn through ForumScreens. I'll rename it to say it opens the account's page with its own articles, and extend it. It should wait until 老街改造完成 百年骑楼换新颜 appears in the detail window and assert it is there. It should also assert that 江边步道全线贯通 市民周末踏青 is absent. That second check is the one that catches the leak, because that article is the newest of all, so a shared-feed page would show it first.

The new-reader test needs a session for a phone number that follows nothing. Reusing a seeded account would defeat the purpose, so I'll use 13900000006. I'll go through the SMS flow with MineSession.post: send the code to /zbtxz/sms/send, then log in at /zbtxz/login/sms with server.smsCodeFor. From the returned data I parse Session and Account and set both on XSBCoreApplication before openMain, so the app starts already logged in. That avoids driving the login UI, which is not what this test is about.

After navigating, the test waits for rcv_recommend and clicks tv_attention, since all three recommendations start selected. Then it waits until an rtv_localNumberName appears, which shows the 关注 list has reloaded with followed cards. One edge case is that the list mixes account cards with other items. So I'll read the NewsBeanListAdapter data from xrv_news_tab, keep only beans with a non-null place_number, and map them to place_number.name.

The assertion pins the exact list 江畔晨读, 城南小记, 山里人家. It checks that all three were followed, that no fourth card appears, and the order the server returns. If the order turns out to come from follow time rather than a fixed ranking, I'll revisit it. The imports for Account, Session, MineSession, JSONObject, NewsBeanListAdapter, List and Collectors come along with these tests.